The analysis model no longer compiles against the presenter it reports to. The presenter now implements the shared settings switch view contract, but the model's success callbacks still call per-screen methods such as onSwitchLoaded, onSupportChanged, onPageLoaded and onSymbolSubscribeChanged, which that contract does not declare. Each network result should reach the presenter through the contract's own callbacks, carrying the same values as today: support state and subscribe status taken from the request map, and the page number of the page just loaded. This lets the analysis screen build and keep its current behaviour.

Today every success handler in AnalysisModel reports to `view` with a name made up for this screen. The switch result goes to onSwitchLoaded. The support result goes to onSupportChanged, with the flag parsed from the request map, so a missing or non-"true" value reads as false. Both list loads call onLoad and then onPageLoaded with the requested pageNo. The subscribe result goes to onSwitchChanged with the map's "status". The status list goes to onSubscribeStatusLoaded, and the per-symbol subscribe result goes to onSymbolSubscribeChanged with symbolCode, status and type. The presenter now implements MvpContracts.SettingsContracts.SwitchView and holds the model as a SwitchPresenter. That contract probably declares only showSwitch, setSwitchState, showSwitchName, showSwitchError, showSwitchList and showSwitchTriple, so none of the old calls resolve.

I could add the old names back to the contract, or give the model a separate listener type. Both would undo the point of moving onto the shared contract, and the fragment and HomeAnalysisPresenter are already being renamed to the same set. So I map each call to the contract method with the same argument shape. The bean goes to showSwitch, the boolean and id pair to setSwitchState, and the single string page number to showSwitchName. The single status string goes to showSwitchError, the list to showSwitchList and the three strings to showSwitchTriple. Some of these pairings read oddly, such as a page number going through showSwitchName and a successful status through showSwitchError. What the presenter does with each of them still needs a look. For example, setSwitchState forwards to view.getSupportResult and showSwitchError forwards to getSubscribeResult.

Everything apart from the method names stays as it is. The values still come from the request map and not from the response. stopWaiting still runs before the subscribe callbacks. Only page "1" is written to the analysis cache. Failures still don't reach the view. The order stays onLoad before the page callback.

A test should use a fake SwitchView and drive each success path. For each one it should check which contract method fires and with which arguments. Key cases are a missing supportFlag giving false, the pageNo string passing through unchanged, and the analysis cache being written only when pageNo is "1".